Our view models launch their background database and network work on an IO dispatcher reached through an unclear alias, `com.microsoft.clarity.Zq.T`, rather than the standard coroutines one. This is hard to read and ties the code to an opaque third-party-looking package. We want every launch to use kotlinx.coroutines `Dispatchers.IO` directly, with no change in threading or behaviour.

The scanner view model starts three coroutines in `viewModelScope`: one in `getOrderFromDb`, one in `orderValidation` and one in `openScannedOrderScreen`. Each passes `T.IO`, where `T` is imported from `com.microsoft.clarity.Zq`. The name tells a reader nothing, and its only visible use is as the source of an IO dispatcher. Switching to `kotlinx.coroutines.Dispatchers.IO` makes the intent plain and drops a dependency on that package from this file. I keep the same dispatcher role, so the Room lookups still run off the main thread, and the calls inside each block stay the same.

The same alias appears in many other view models, and in places as a fully qualified `com.microsoft.clarity.Zq.T.IO`. All of them should get the same swap, so the pattern doesn't linger. A delegate also takes a scope typed as `com.microsoft.clarity.Zq.I`. That should become `CoroutineScope` so callers can pass `viewModelScope` without the alias. It still calls `f.d`, which I'm leaving alone for now. Other imports from that package, such as `f`, still need a look before anything else is removed. A build is the main check. Beyond that, a test on `getOrderFromDb` with a fake DAO should confirm that both reverse and forward lookups still post their results.